Sizes computed as a percentage of screen height or width come out wrong whenever the dimension is not a multiple of 100. A 1080-pixel height scales like 1000, so sprites end up too small. Separately, loading a bitmap asset leaves its stream open. Both should be fixed.

Right now heightPercentOf and widthPercentOf compute heightPercent / 100 * p. The division runs first and drops any remainder below 100 when the percent fields are integers, which the old comment says they are. So 1080 acts as 10 * p rather than 10.8 * p. Dividing by 100f promotes the expression to float before anything is truncated. That is less intrusive than storing the fields as floats, which would touch every other place that reads them. Sizes built on these helpers, such as Dino.dinoWidth, will probably change slightly. A test should pin the exact value, for example that with a height of 320 dinoWidth equals 320 * 0.09f within a small tolerance.

In loadBitmap, the stream returned by getAssets().open is handed to decodeStream and never closed. A try-with-resources block closes it on every path, including the IOException branch, which keeps its current error handling. This needs a java.io.InputStream import.